The cover editor screen no longer builds. It is written against accessor names and library signatures that the project no longer provides. Reading the selected template's main images, user images and labels does not compile against the current template model. The Glide ready-callback override does not match the listener it overrides. The download code reads the HTTP response body in a form the HTTP client in use does not support. I want the screen to compile again and to keep behaving exactly as it does now: frame overlay, photo slots, label handling and image downloads.

The editor deserializes the template stored under KEY_SELECTED_TEMPLATE into imageData with Gson. It loads the frame from the first main image's name under Themes/mockup/. After frameMain is laid out, it builds one slot per user image. loadImages scales each slot's x, y, w and h from the 1000 x 1800 template canvas onto frameMain's real width and height. When the frame drawable is ready, the code either walks the labels or, if there are none, hides the progress dialog. Two download paths copy the response body's byte stream into a file. None of that logic is at fault. The file fails to compile at a handful of call sites.

There are three separate mismatches. The template model probably now exposes mainImages, userImages and labels as Kotlin properties, not Java-style getters. From Kotlin, getMainImages(), getUserImages() and getLabels() then do not resolve, and the property names have to be used instead. The element type still looks like a Java class with a getName() method, as the new MainImage model does. Calls such as get(0).getName(), getX(), getY(), getH() and getW() on the elements therefore stay as they are. The onResourceReady override declares resource as non-null Drawable. The Glide listener it overrides probably declares that parameter nullable, so the override has to take Drawable? to match. Finally, response.body is property syntax for the response type. The client in use exposes the body through a body() method, so each download site needs response.body()!! instead.

I am adapting the call sites and leaving the dependencies alone. Moving the HTTP client or Glide to another major version, or adding Java-style getters back onto the model, would touch every other caller in the project. Other code that changes alongside this already uses these libraries and models in their present form. The caller is the smaller and safer thing to fix.

The nullable drawable needs no special handling. It goes straight into ivFrameTransparent.setImageDrawable, and ImageView accepts null there, so the label check and the progress hiding run exactly as before. The body()!! keeps the existing non-null assertion. A response without a body fails in the same way it did before, and I am not widening this change to alter that. The indexed access to the first main image keeps its assumption, spelled out in the comment above it, that the template carries at least one main image. The user-image loop still runs loadImages(i) once per entry, and the comment explains why it is posted to frameMain. The !! on the scaled coordinates stays too, so a slot missing a coordinate fails as it does now.

Nothing else in this file needs a change for the build as far as these sites go. I still need to search the rest of the project for the same getter-style access to the template model and the same body-property form, since other Kotlin callers would break in the same way.

The first test is that the module compiles. Beyond that, a test should load a stored template and check three things. The frame URL ends with the first main image's name under Themes/mockup/. Exactly one slot appears per user image, with its size scaled against frameMain's real dimensions and not zero. A template with no labels hides the progress dialog once the frame is ready. A download test should check that the written file matches the response bytes.